When a stored template's JSON cannot be read, `UITempFormLayoutParse.string2Map` silently hands back an empty map. Callers then go on with an empty layout, and nothing records that the input was bad. That makes broken templates hard to diagnose. A read failure should leave a visible error in the logs, while the method keeps returning the empty map as it does today.

Right now `string2Map` creates an empty `HashMap`, then asks Jackson's `ObjectMapper` to read the string into an untyped `HashMap`. The `IOException` catch block is empty, so malformed JSON falls through to the empty map with no trace. Other code, such as the upgrade path, probably treats that as "no layout" and carries on. I want to keep that contract: callers rely on getting a non-null map back, and the javadoc already says an empty map is the fallback. So I won't rethrow or change the return type, because that would ripple into every caller.

The smallest fix is an slf4j `Logger` on the class and a call to `logger.error` with the exception message inside the catch. I'll update the javadoc to say the error is logged. Passing the exception itself would also give the stack trace, but the message is enough to identify the bad template. A test could feed an invalid string and assert that the result is an empty map. Checking the log output is optional.